The dialog click listeners take an integer "kind" argument, such as 2 for the ear-tag type choice and 3 for the OK of the "sent" dialog. Each listener only ever does one job, so nothing needs the number. Callers must pass a meaningless value, and the class comments carry stale "Kind N" labels. Each listener should be built from the context it actually needs.

TypeDialogListener stores a public final int kind set by its constructor. As far as I can tell from the class comment, it serves one purpose: showing the chosen ear-tag type on the OrderNorvonexHitActivity screen. The only call I know of is in OrderNorvonexHitActivity, which passes 2 and this. DialogButtonListener has the same pattern, with kind 3 next to its DialogMessageHandler. The number looks like a leftover from a shared dispatch scheme that these single-purpose classes no longer need.

I could keep the field and ignore it, but that leaves a public constructor argument with no meaning. Instead I'll drop the field and the parameter from both listeners, reword the Javadoc so it no longer says "Kind 2" or "Kind 3", and change the call sites. The onClick bodies are outside the part I'm changing, so I still have to confirm that neither reads kind. Since kind is public, I'll also search for any outside reference to it. After that, compiling is the main check. A test could confirm that choosing an item in the type dialog still updates the order screen.